In the logout click handler of MineSettingFrg, the local FragmentManager variable is named mFragMent. That name uses the member-field "m" prefix and odd casing, so it reads like a field. It should get a short, conventional local name so the handler is easier to read. Behavior stays unchanged.

In onClick, when the tv_logout view is tapped, the handler declares a local FragmentManager called mFragMent. It fills it from getSupportFragmentManager only if getContext() is a FragmentActivity, returns early if it is still null, and later passes it to dialog.show with the "logout" tag. The "m" prefix is normally used for fields, and the mixed casing of "FragMent" is unclear. A reader could easily think a field is involved when the value actually lives only inside this branch.

I'm renaming it to fm, which is the usual short name for a FragmentManager local. There are three uses: the assignment, the null check and the dialog.show call. All of them change in place. The instanceof guard, the early return and the dialog tag stay exactly as they are, so nothing new needs testing. The only thing to check is that the code still compiles and that tapping logout still shows the confirm dialog.